The agent registration form on the user management screen picks role, state, LGA and ward through its own read-only text fields with a small dropdown arrow. The customer screens already have their own pickers for a choice and for the state/LGA/ward chain, so the app offers two different ways to pick the same things, and the form keeps its own copy of the area-loading logic. Agent registration should use the same pickers as the customer screens, so both forms look and behave alike and the area chain logic lives in one place.

Today RegisterAgentForm collects roles and states from TradeViewModel. It derives the LGA and ward lists by remembering a flow keyed on stateId or lgaId, falling back to flowOf(emptyList()) when nothing is chosen. All four choices go through a private ChoiceField. That field is an OutlinedTextField set to readOnly, with an IconButton carrying ArrowDropDown and the content description "Choose $label", and a DropdownMenu of id/name pairs. Picking a state clears lgaId and wardId, and picking an LGA clears wardId. All of that is done inline in the form.

The customer screens already solve the same problem with CustomerChoiceField and CustomerAreaChoices. Keeping a second, differently styled picker here means two looks and two copies of the cascading state→LGA→ward wiring, which can drift apart. So I want the agent form to call the customer components directly. The other route would be to keep ChoiceField and restyle it. That still leaves the duplicated flow wiring, so I'd rather delete it.

For the role, CustomerChoiceField takes a nullable selected label, a list of strings, and a callback with an index. `role` is a String that starts as "", so I pass `role.ifEmpty { null }` to get the empty placeholder. I map roles to role_name and set `role = roles[it].role_name` in the callback. That indexes into the same list that built the options, which replaces the old `roles.first { it.id == id }` lookup by id.

For the area chain I hand CustomerAreaChoices the view model and the current stateId, lgaId and wardId. Its callback gives back all three, and I assign them together. I pass `emptyChoice = null`, which probably means the agent form offers no "none" entry, unlike places where a customer filter allows one. I still need to confirm in the shared component what that parameter does exactly. I also need to check that it clears the LGA and ward when the state changes, as the old inline code did.

Once that is in place, several things in this file go unused and should go: the `states` collection, the lgas and wards flows and the flowOf import, ChoiceField itself, and the Box, ArrowDropDown, DropdownMenu and DropdownMenuItem imports. Icon, IconButton and Icons stay because Refresh is still imported and used elsewhere in the file. The submit path is untouched, since it reads the same stateId, lgaId, wardId and role variables.

The tests need to follow. UserManagementScreenTest's `choose` helper finds the picker by the content description "Choose $label", and that description no longer exists. It should scroll to the node with text "$label: Choose", click it, wait for the option, and click it. That way the test pins down that role, state, LGA and ward are all reachable through the shared pickers and that registration still submits the chosen ids. CustomerScreensTest is being moved onto the common StandInScreenTest base and its `server.goOnline()` helper alongside this, so both screen tests share the same waiting and online setup. A useful check is that after choosing a state, the LGA options for that state appear, and that the registered agent carries the chosen ward.